Memory written in hex is stored exactly as typed, while every other memory cell holds decimal text. Code that reads a cell as decimal then gets hex text and misreads it or fails. Hex writes should land in the same decimal form, and hex reads should return uppercase hex.

Right now `addHexValue` puts `val` into `memorilist` untouched, and `getHexValue` hands the stored string straight back. The only thing keeping that hex text consistent is that it goes in and comes out through the hex pair. Every cell is supposed to hold decimal text, so anything that reads the cell as a number, probably the decimal getters and the components that use memory, sees something like "1F" and either throws or takes "10" as ten. I want the storage format to be the single decimal one. So I parse `val` with radix 16 when it is written, and format it back with `Integer.toHexString(...).toUpperCase()` when it is read. The other choice would be to let every reader guess which form a cell is in, and that spreads the problem around.

There are edge cases. Malformed hex, or a value too big for an int, now throws a `NumberFormatException` at write time instead of being stored silently. Leading zeros are not kept. Lowercase input comes back in uppercase. A negative decimal value stored by some other path would come back as eight two's-complement digits. `getHexValue` parses whatever the cell holds, so the default contents of an unset cell still need a look to make sure they are parseable decimal. I would test two things: a hex write followed by a decimal read gives the right number, and a decimal write followed by `getHexValue` gives uppercase hex.